In AutoSizeTextField's scroll logic, the border thickness is held in a local variable named `j`. That name says nothing about what it holds, so the scroll condition is hard to read and easy to get wrong. Give it a clear name. Behaviour must not change.

The scroll logic first computes `totalHeight` from `startLine`, the paragraph's total height and the cursor's y offset. It then sets a local `j` to 2. It changes `j` to 0 when `borderStyle` is 0 and to 1 when `borderStyle` is 3. The comment says this is the border thickness. `j` is then used as `2 * j` in the check that compares the content height plus the top and bottom insets against `getSize().height`. When that check is true, `scrollY` moves down by one font line.

A loop-counter name like `j` hides the meaning of `2 * j`, which is one border width on each side. I'm renaming it to `borderWidth` rather than adding a new helper or constant, because this is the only place it is used and the values stay the same. The upward-scroll branch doesn't touch this variable. No test change is needed. Any existing scrolling behaviour for the border styles should still pass unchanged.